Photo source types are compared as bare integers all over the app. Examples are 1 for the local camera roll, 2 for Facebook, 3 and 302 for Flickr, 6 for Tumblr, 7 for Twitter, and 8 and 802 for Instagram. The album list adapter and the thumbnail, full-screen and settings screens each repeat these numbers in their own switch statements. This makes the code hard to read and easy to get wrong when a source is added or renumbered. Every site should refer to sources by shared, named identifiers, and behaviour should stay exactly as it is.

The album list adapter's getView switches on album_object.source_type with literal cases. Case 1 sends local albums through the system loader, keyed by album_thumb_id and album_thumb_type. Case 2 handles Facebook. Cases 3 and 302 share the Flickr branch, which falls back to R.drawable.flickr_img when there is no cover_id. Case 6 handles Tumblr, which shows album_title instead of album_name. Case 7 handles Twitter, which loads by album_id even when cover_url is null. Cases 8 and 802 handle Instagram. Nothing says what any number means except the trailing comments, and the same numbers are copied into AlbumThumbViewActivity, FullScreenListAdapter, ThumbListAdapter and SettingActivity.

The fix is to give each source a named constant on the existing Constant class and use those names at every site. I want compile-time int constants, not an enum. Java switch labels over an int need constant expressions. source_type is also passed through Intent extras ("SOURCE_TYPE") and into DataController calls as an int, so an enum would mean touching every producer and consumer and converting at the Intent boundary. Static final ints keep the stored and transmitted values the same. Each constant must equal the literal it replaces: SOURCE_ID_CAMERA_ROLL is 1, SOURCE_ID_FACEBOOK is 2, SOURCE_ID_FLICKR is 3, SOURCE_ID_FLICKR_NEAR_LIST is 302, SOURCE_ID_TUMBLR is 6, SOURCE_ID_TWITTER is 7, SOURCE_ID_INSTAGRAM is 8 and SOURCE_ID_INSTAGRAM_NEAR_LIST is 802. The other screens also need names for 201, 202, 303, 902, 904 and 905.

There are two edge cases. First, no two constants may share a value, or the switches stop compiling. That is a helpful check. Second, grouped case labels such as 3/302 and 8/802 must stay grouped, so the near-list variants keep their current branches. The default of 1 in getIntExtra becomes SOURCE_ID_CAMERA_ROLL. In SettingActivity, the check and clean calls for each cache directory must use the same constant, as the comment there asks. Other places that still use raw numbers should probably be hunted down too, including wherever source_type is assigned.

There is no runtime behaviour to change, so the main check is that everything compiles. A small unit test should also pin each Constant.SOURCE_ID_* to its old numeric value, so that a later renumbering can't silently break values already passed around as Intent extras or cache identifiers.